The adjustable-light open and close handlers in the control fragment pass bare numbers (16 and 0) as the light level. Nobody reading them can tell what those values mean, and they can drift from the rest of the app's device definitions. The open and close levels should come from the shared device-type definitions, so the meaning is clear in one place.

Right now openAdjustLight calls MiLinkSuperApi.requestLightControl with the endpoint id and a literal 16. closeAdjustLight calls it with a literal 0. A comment above the open handler explains that the level is fixed at 16. The numbers only make sense because of that comment, and any other code that controls adjustable lights has to repeat them. I want these levels named in the app's GLDeviceType class under the kuangjia package, as Adjustable_Light_Open and Adjustable_Light_Close. The handlers then import GLDeviceType and refer to those names. I'm keeping the values in GLDeviceType rather than as private constants in this fragment because GLDeviceType is where device-type knowledge already sits, and other screens can reach it there.

The constants need to exist in GLDeviceType with values 16 and 0, and with a type that requestLightControl accepts. Otherwise the device receives a different level. I still need to check that GLDeviceType is the right home and that no other caller keeps its own literal levels. A test should confirm that opening sends 16 and closing sends 0 for the given endpoint id, exactly as before.